The calendar sync's stale-trip cleanup assumes the calendar store and location repository work with lists. The saved event ids and the matching stale locations should be handled as plain collections, so cleanup keeps working without forcing either side back to an ordered list.

Right now `removeStaleTrips` in `CalendarSyncManager` takes `calendarStore.getAllEventIds()` as a `List<String>`. It passes that to `locationRepository.findLocations` and holds the result as a `List<Location2>`. It then only loops over the locations, reading each one's id as the trip id. Nothing here needs ordering or index access. The list types are probably just tighter than the store and repository signatures now need to be. If those return a `Collection`, assigning to `List` would no longer compile.

I'll widen both local variables to `Collection` and import `java.util.Collection`. Copying into a new `ArrayList` would also work, but it adds an allocation for no benefit. Casting would break as soon as an implementation returns a set. I still need to check that `getAllEventIds` and `findLocations` actually use `Collection`, and whether any other callers still expect lists. A test should give the store a non-list collection of ids, including an empty one. It should then check that every stale location's trip is handled and nothing fails.